When the gallery is opened to choose a wallpaper (ACTION_SET_WALLPAPER) and the user picks the photo from the albums tab, the album sets the wallpaper and closes, but the main screen stays open and never tells the caller that it worked. Picking from the photos tab already reports success and closes the gallery. The albums route should behave the same way: once the album reports the wallpaper as set, the caller should receive RESULT_OK and the main screen should close. Otherwise the requesting app never learns that it succeeded, and the user is left on a stale gallery screen.

In wallpaper mode, FoldersFragment opens an album through startActivityForResult with request code 1007. The intent carries the set_wallpaper_intent extra, so MediaActivity knows that a tap should set the wallpaper. When that works, the album answers RESULT_OK and finishes. FoldersFragment, though, has no onActivityResult, so that answer is simply dropped. MainActivity keeps its default result and stays on screen. The photos tab doesn't have this gap, and the albums tab should match it.

The fix belongs in FoldersFragment itself, in an onActivityResult override. The fragment is what starts the album for result, so the result comes back to it. I could route it through MainActivity's onActivityResult instead, but request codes from fragment-started activities are probably rewritten on the way to the activity. Keeping the check next to the call that opens the album also keeps the 1007 contract in one place. The override calls super first. Then, only when requestCode is 1007 and resultCode is Activity.RESULT_OK, it calls mainActivity.setResult(Activity.RESULT_OK) and mainActivity.finish(). That needs an import of android.app.Activity in the fragment.

Only RESULT_OK should close the screen. If the user backs out of the album, or the wallpaper can't be set, the album's answer isn't OK. In that case the main screen should stay open so the user can try another album, and the caller shouldn't be told it succeeded. Results for any other request code pass through untouched.

The test needs to drive the real path as far as Robolectric allows. It saves a JPEG under an album folder, inserts its Medium into GalleryDatabase, and launches MainActivity with ACTION_SET_WALLPAPER. It then idles until FoldersFragment's current directories include the folder. Both screens drop early taps, so the test sleeps 1100 ms before opening the directory and 600 ms before tapping in the album. Next it takes the started-for-result intent and checks that set_wallpaper_intent is true. From that intent it builds MediaActivity, waits until the album's adapter lists the photo, and taps the cell. WallpaperManager can't load in this environment, so the tap is expected to throw NoClassDefFoundError whose message mentions "Wallpaper". That proves the tap reached wallpaper setting. The album's RESULT_OK is then set by hand, finished, and fed back with receiveResult. The test pins down two things: the main activity's result code is RESULT_OK, and it is finishing.

The existing photos-tab test already measures and lays out a grid at 1080 by 1920 and searches for the child showing the given path. The new test needs the same thing for media_grid, so I'll pull that into a private static cell helper. It takes the RecyclerView, the MediaAdapter and the path, and asserts that the cell is on screen. The photos-tab test will call it too, with no change in what that test checks. The test class also needs to import FoldersFragment.

I still need to check which accessors the test relies on. It uses MainActivity.getFoldersFragment, FoldersFragment.getCurrentDirectories, FoldersFragment.openDirectoryPath, MediaActivity.getMediaAdapter, and the lists and idle helpers. Some of these probably exist already for other tests. Any that don't will have to be exposed in a way suited to testing.